The home story fragment no longer builds against the renamed base fragment, preference wrappers, app utilities and generated activity builders. It is also hard to read because it relies on short, unclear calls like g(), c() and a(intent). Its announcement rows try to set the crop on a package path rather than on the story, which does not compile. When the fragment is hidden, it records a page start and resume instead of an end and pause, so the analytics are wrong. It should compile, use the readable API that the sibling fragments now use, and report hide events correctly.

Today the fragment guards every entry point with g(), gets its context through c(), and launches screens with a(intent). Preferences are read through calls like token().a(""), nickname().a() and role().c(). The sibling fragments and the share base class now use isAdded(), getActivity(), startActivity and named preference accessors such as get() and getOr(""). This file has to follow them, or it calls methods that no longer line up. The same applies to the state-view setup in initViews. The calls addContentView, setShowHeader, setShowLoading and setShowError need their counterparts in the list base, which I take to be attachStateViews, attachFooter, setEmptyEnabled, setLoadingEnabled and setErrorEnabled. AppUtils.dip2px becomes dpToPx, matching the recommend fragment.

There are two real defects besides the renames. The first is in loadHomeData. The announcement story gets its cover crop through com.jalnerix.entity.CoverCrop = new CoverCrop() and the field writes after it. That is not an assignment to anything on the story. It has to be story.CoverCrop, with H, W, X and Y set to 0 so the adapter sees an uncropped cover. The second is in onHide. It calls MobclickAgent.onPageStart and onResume, the same calls as onShow, so the page never closes in the analytics. onHide should call onPageEnd(pageName) and onPause(getActivity()) so each show has a matching hide.

onShow and onHide currently carry @Override and call super. The base class probably no longer declares them after its rework. I will drop the annotation and the super calls and keep them as plain public methods. I still need to check what calls them, probably the host pager or activity, and confirm it still calls them by these names. If the base did have behaviour in those hooks, dropping super would lose it, so that needs a look before I commit to it.

For the generated builders I follow what each activity now exposes, not one pattern everywhere. StoryDetailListActivity_ and WebViewActivity_ use intentBuilder(...).get(), as in the recommend fragment. EditorActivity_, RecommendStoryActivity_ and MysteryActivity_ keep intent(...).get(). RegisterAuthorActivity_ takes the fragment through newBuilder(this).start(). Making them all the same would be neater, but it would not compile where a builder was not renamed. Behaviour stays the same otherwise. Type 99 items open the web view with Reason as the URL and Title as the title. Other primary stories get Ticket set to 1 and open the detail list at chapter index -1. SectorType 6 opens the editor only when a nickname exists and the role equals 2, and otherwise opens registration. SectorType 5 opens recommendations on page index 1.

Edge cases stay the same. A null item or a detached fragment still returns early. onStoryPlay with a null story still logs OpenMysteryStory and opens the mystery screen. loadPage still checks result.Result before touching Data. The cached-story path in initViews still turns off loading and error states before showStories. The token fallback stays an empty string through getOr("").

A test should check that onHide sends onPageEnd with pageName and onPause, and sends no start or resume. It should check that a Type 99 announcement built in loadHomeData carries a non-null CoverCrop with all four fields at zero. It should also confirm that clicking it starts the web view with EXTRA_URL equal to Reason. For SectorType 6, one case should have the nickname present and role 2 and reach the editor, and one case should fail either check and reach registration. A detached fragment should start nothing.